Editing a passenger account is unreliable. The edit screen leaves one of its phone number fields empty, even though the stored number is known and is already shown in the read-only view. When the server can't be reached, the background task crashes instead of telling the user "ERROR: couldn't connect". When the server's answer has no success value, no failure toast appears at all. Every one of these cases should end with visible, correct feedback for the user.

Today onCreate fills SignupLastName and SignupPhoneNumberView through the char-array overload of setText. It never fills SignupPhoneNumber, so that field starts blank. In the background task, makeHttpRequest can return null when the connection fails. The Log.d call then runs json.toString() before the try block, so the NullPointerException is thrown outside the catch that was written for it. The task dies and no toast appears. Even if the exception reached that catch, the toast would be made from a background thread, which is also wrong. A reply with no "success" key throws JSONException, which is caught but leaves flag untouched. onPostExecute therefore has no reason to show the failure toast.

My fix: log with String.valueOf(json) so a null reply reaches the existing NullPointerException handler, and post the toast there through runOnUiThread. In the JSONException catch, set flag to 1 so a missing success value is reported the same way as a non-1 value, and update the comment on flag to match. I'll switch to the plain setText(String) calls and also put user_phone_number into SignupPhoneNumber. I'm keeping the exception-based structure rather than adding a null check up front, because the catches already exist and the sibling driver screens need the same fix. EditDriverAccount and the driver sign-up activities have the same pattern, so they should be fixed to match.

Tests should cover three cases: an unreachable URL produces the connection toast and opens no new screen; a reply without success produces the failure toast; and the phone field is pre-filled on open.